Elements whose type is written as "Graphicsframe" (the spelling used in the documentation) come out of the SDK conversion as UNDEFINED instead of GRAPHICFRAME. Both "graphicsframe" and "graphicframe" should be recognised as graphic frames, so documented input no longer loses its element type.

Today Element.toSDKElement trims the type string and lowercases it, then switches on the result. "textframe" maps to TEXTFRAME and "imageframe" maps to IMAGEFRAME, but for graphic frames only the exact spelling "graphicframe" matches. Anything else falls through to UNDEFINED, and the comment openly notes that "graphicsframe" ends up there. Because the documented spelling is "Graphicsframe", correctly written input currently loses its type.

The smallest fix is to add "graphicsframe" as a second case label that falls through to the existing GRAPHICFRAME branch. I keep "graphicframe" so existing input still works. Since the match already trims and ignores case, "Graphicsframe" is covered without any extra normalisation. I also rewrite the comment so it no longer describes the old behaviour. A parser test should feed an element with type="Graphicsframe" through ElementParser.parse and check that toSDKElement() returns GRAPHICFRAME.